The cat-coin popups (finish-class, share and homework) no longer compile. Their view lookups use bare `id.*` references that resolved only through the old Kotlin Android Extensions setup. That setup is gone with the current Kotlin toolchain. The popups should build again and behave exactly as before: the "+N" coin text, the appear animation, the Lottie background, and the fade-out at 1850 ms.

In FinishClassCatCoinPop, initPopupContent looks up coin_num, background_view and bg_view with findViewById and unqualified `id.coin_num`-style references. It sets the "+$coinNum" text, starts appearAnimation and plays the Lottie view. It then posts dismissAnimation after 1850 ms on both the text and the background. The bare `id` depended on an import that is probably no longer valid now that the synthetic-views plugin is gone, so the references do not resolve. The fix is to qualify each one as `R.id.*` from the app's R class, which the sibling popups ShareCatCoinPop and HomeWorkCatCoinPop need as well. The file's imports probably need a look so that R is imported and any stale `id` import is dropped.

The other option the project suggests is a hand-written extension-property file per layout, like the replacement synthetic packages being added for other layouts. These popups already call findViewById directly, so they only need the id qualifier and no new accessors. Nothing about timing or text should change: the 1850 ms delays, the animation objects and the "+$coinNum" format stay as they are. The check that matters is that the module compiles. A quick manual run should confirm the popup still shows "+5" for a coinNum of 5 and fades out on schedule.